ExploreInstructAction needs to reach the playback controller's collaborators and its resume retry. It has to read the repository, context, UI state and current RTC session, and call the retry path when no RTC config is present. Today those members are private, so the instruct flow cannot use them and won't build.

StoryPlaybackController keeps its repository, context, uiState flow and sessionHolder as private constructor properties. retryResumeRequest, which retries the resume on a fixed schedule of four attempts with waits between them, is also private. The instruct action now checks rtcConfig, fetches the session through sessionHolder(), sends the instruction through repository, shows a toast with context, and falls back to retryResumeRequest when rtcConfig is null. All of these calls need public members. The simplest fix is to drop the private modifier on those four properties and on retryResumeRequest. I prefer that to adding forwarding wrappers or splitting the controller, because the action already works against these exact names.

statusListener stays private because nothing outside the controller needs it. The retry schedule and its behaviour stay as they are, since only visibility changes. Other callers probably need a check that they now compile against the public members. A test should confirm that an instruct sent while paused with no rtcConfig goes through retryResumeRequest, clears pendingInstruction on failure, and reports the outcome to the callback once.